The catalog module still registers the child-name view model through the plain Koin viewModel DSL, passing two graph lookups straight to its constructor. It should be registered like the project's other view models, so each view-model scope and step gets its own state holder.

Today CatalogModules adds a module that declares viewModel { ChildNameViewModel(get(), get()) }. That ties the registration to the two-argument constructor and resolves both arguments straight from the Koin graph. It cannot carry a per-scope or per-step parameter. Other screens are probably moving to a shared registration path, and this one is the odd one out. I'm replacing the DSL entry with factoryBy(ChildNameViewModel::class, ViewModelModules(5)), which follows the shared pattern instead of hand-writing another constructor lambda. The androidx viewModel import goes away. The comment now says the holder is built per view-model scope and step id, with its store, repository and client coming from the graph.

I still need to confirm that the ViewModelModules(5) entry really describes ChildNameViewModel's dependencies. I also need to check that callers, probably fragments that use by viewModel with parametersOf, supply the step id. The empty second module stays as it is. A test should pin down that ChildNameViewModel resolves from the assembled module list and that two different scopes get distinct instances.